The Recent page builds its thumbnail grid only once, when its view is created. After the user leaves and comes back, it can show stale cards. It should refresh its cards every time the page resumes, the same way the Favorite page already does.

Right now RecentFragment calls showImages() at the end of onCreateView, just before returning the gridView. So the grid is filled once per view creation. If the fragment is resumed without its view being rebuilt, it never reloads. FavoriteFragment extends RecentFragment and works around this by overriding onResume to call showImages() again, so that its Favorite table is read fresh. That is why the two pages behave differently.

I'll move the showImages() call out of onCreateView into an onResume override in RecentFragment. Resume runs after the view exists, so the initial load still happens. FavoriteFragment's own override then becomes redundant, and keeping it would load twice, so I'll delete it. I'll also point its class comment at RecentFragment.onResume. A test should check that each page loads once on first show and reloads after a pause/resume cycle. It should also confirm that tapping a thumbnail still opens the slider at the right position.